The model DTOs tie JSON keys such as "start_at_ymdTHi" and "stop_at_YmdHi" to their properties through an annotation whose origin is unclear. Parsing should instead use the JSON library's standard field-name annotation, so that API responses reliably fill these camelCase properties.

Right now FormattedDate and the other DTOs import `be.c_2` and tag each renamed property with it, passing the wire name as the argument. It is unclear what that annotation is. If Gson does not treat it as a field-name mapping, then keys like "start_at_DFd" or "stop_at_YmdHi" never match the properties, and those Kotlin non-null Strings come back null after parsing. The fix is to use Gson's own `SerializedName` with the exact same string values. In particular, `stoptAtYmdHi` stays spelled as it is and keeps its "stop_at_YmdHi" key. I am not adding a field-naming policy, because names like "start_at_atgiA" don't follow one rule.

The swap has to happen in every DTO package file. Files that already use the `@field:` target keep it. For the plain form, the annotation probably lands on the backing field, since `SerializedName` cannot target parameters. That is worth confirming. Unannotated properties such as month, date and day still map by their own names. Parcel code is untouched, and shrinker keep rules still need a look. A test should parse sample JSON into FormattedDate and assert every property, including the stop_at one.